The message adapters and the message-processing service use bare magic numbers. A send type of 2 means "sent by me", a transaction type of 0 means a notification download, plus an image mode and a notification id. This makes the code hard to read and easy to get wrong. The values should be replaced with named constants from the classes that define them, with no change in behaviour.

In SmsListCursorAdapter, both the MMS and SMS binding paths decide between the "me" bubble and the "them" bubble by checking whether sendType equals 2. The download click handler starts TransactionService with an extra "type" of 0. The comment above the first check even has to explain what 2 means. ConversationListAdapter and ProcessMessagesService repeat the same literals, so the meaning lives in several places. I will use ConversationMessages.ConversationMessage.SR_SENT for the sent check and TransactionService.NOTIFICATION_TRANSACTION for the download extra. Those classes own the meanings, so a local constant would only duplicate them.

SR_SENT must equal 2 and NOTIFICATION_TRANSACTION must equal 0. If they are not already defined with those values, I need to add or check them, or the behaviour shifts. The same applies to MmsDataManager.MODE_THUMBNAIL being 2 and MessagingNotification.NOTIFICATION_ID being 1230 in the other files. The "Type 2" comment can stay. A test should confirm that sent messages still show the me bubble and that the download intent still carries type 0.